The wallet recharge screen, like several other activities, calls shared utility classes through opaque one-letter names such as `e0` and `r`. Nobody can tell from a call site what a call does. The utility classes that this screen uses for string checks and keyboard handling should be referred to by descriptive names. Behaviour must stay exactly the same, so the recharge flow reads clearly and stays maintainable.

In `WalletRechargeActivity`, `loadPayStyles` and `askPayPassword` both begin by calling `r.a(moneyInput)`. Judging by the argument, this probably dismisses the soft keyboard before the pay-style request or the password dialog. `onTextChanged` calls `e0.a` on the trimmed text to decide whether the input is empty and `tipText` should be hidden. The class names say nothing about purpose, so I want these call sites to use the string and keyboard utility classes under readable names: `StringUtils` for the empty check and `KeyboardUtils` for the keyboard call. I keep the method name `a` and every argument as it is, so the behaviour cannot shift. I leave the `a_2` import alone because this task does not cover it. The existing condition in `onTextChanged`, which pairs the trimmed check with an `"".equals` test, stays exactly as it is.

This is a cross-cutting rename and not a local edit. The same string class is used in `ChangeNicknameActivity`, `NextVersionLoginActivity`, `RealNameAndBindCardActivity`, `ForgetLoginPasswordActivity` and `BankCardWebViewActivity`. The toast class `g0` is renamed alongside it in all of those files except `ChangeNicknameActivity`, and every reference has to move together or the build breaks. Other short names such as `z` and `x` stay for now. The best check is a clean compile with no leftover references to the old names. A test should also confirm that empty or blank input still hides `tipText` and that the keyboard is still dismissed before the password prompt.